The client built in this network module ends with a configuration hook imported from the external `httpclient` package, while the redirection-URL client elsewhere uses a different hook from `network`. We want both clients to finish through the same shared in-app step, so client setup stays consistent and stops depending on those packages.

Today the OkHttpClient in NetworkModule4 sets a write timeout from `writeTimeout` in milliseconds. It adds the interceptor resolved with `getParamsNormalizerQualifier()`, then `UniapiRetryInterceptor` under `retryInterceptorQualifier`. Just before `build()` it calls `httpclient.configureClient()`. The redirection client in OkHttpModule does the same with `network.configureClient()`. A hook of the same name therefore comes from two packages. I'll point both call sites at the shared `identity()` extension from `app.player.util`, swap the imports, and fix the OkHttpModule comment that names the hook. I'm not writing a third local wrapper, because a shared helper already exists.

The risk is in what the old hooks did. If either `configureClient` added interceptors, event listeners or other builder settings, those go away with this switch. I still need to check both old implementations before I rely on the name `identity` meaning nothing is applied. A test should build this client and pin down its write timeout and its two interceptors. It should check they run in order, with the normalizer before the retry interceptor.